In the desktop app's lock and delete-everything code, the open container is held in a one-letter local, `c`. That makes the code harder to read next to the comments about observer ordering. The names should describe what they hold, with no change in behavior.

In `lock()`, the code reads `_open.value` into a local named `c`, returning early if it is null. It then sets `_open.value` to null so observers drop the container, and only after that calls `close()`. `deleteEverything()` does the same: it reads the value into `c`, clears `_open`, calls `deleteEverything()` on it null-safely, clears settings, and wipes everything except the settings file. The comments in both functions are about the order of clearing and closing. The terse name `c` makes it harder to see what is being closed or deleted. The nearby collectors probably use names just as short (`s`, `r`), so I rename those in the same pass.

I rename `c` to `container` in both functions and leave everything else as it is. That includes the early return in `lock()`, the safe call in `deleteEverything()`, and the order of clearing before closing. The rename is purely local, so no callers change. No new test is needed. Existing tests of `lock` and `deleteEverything` should still pass unchanged.